The ad settings in the manifest config have property names that do not match the manifest attributes they hold. The flag parsed from frn-preroll-ads-enabled is read as "offline enabled", and the splash and inline flags have similarly misleading names. Anyone reading the video or article ad gating assumes the wrong setting is in charge. Accessor names should say what each setting actually controls.

In the video block view, pre-roll ads are gated in two places: the tap handler that builds an ImaAdController, and the prepare listener that decides whether to log an ad view or a video view. Both require mc.isOfflineEnabled() and a non-empty ad target from buildAdRequestUrl(). The parser stores the frn-preroll-ads-enabled attribute through setOfflineEnabled, so the behaviour is correct. The name is what misleads. The comment "Ads need isOfflineEnabled" repeats the wrong meaning.

I am renaming the fields and accessors on ManifestConfig to match their manifest attributes, for example isPrerollAdsEnabled, isInlineAdsEnabled, isSplashAdsEnabled and getAdLocation. Here I only swap the getter in both checks and fix the comment. The gating logic stays as it is. The null check on mc and the isNotEmpty test do not change. I could keep the old getters as aliases, but that would keep the confusion alive, so I rename everything outright. That means every caller has to move together: the article adapter, the video activity, the parser and the ad manager tests. Any other users of the old names still need a look. A test should confirm that parsing frn-preroll-ads-enabled as true turns video ads on, and that false turns them off.